The template options tree now hands back its node elements with a type that already offers getValue(). Yet the canvas, the design model and the preview view still cast to DisplayableOption, or wrap Integer.valueOf results in needless (Integer) casts. That clutters the code, raises redundant-cast warnings and implies a type check that no longer means anything. Please drop these leftovers and keep behaviour the same: rotation, height and width still read from the template options, and caret positions still resolve.

In TemplateCanvas, refreshRotationAndImageHeightAndWidth reads the "rotation", "height" and "width" nodes from xslTemplate.getTemplateOptions(). Each time it casts getNodeElement() to DisplayableOption, calls getValue().toString(), and parses the result with Integer.valueOf. Each lookup sits in its own try/catch, so any failure sets that field to 0. The Javadoc lists three fallback cases, one of them a value that is not a DisplayableOption. Since the other files call getValue() directly on getNodeElement(), the element type probably exposes getValue() itself now, which makes the cast redundant. I remove the casts, drop the DisplayableOption import once nothing uses it, and cut the Javadoc down to the two cases that are still real: a missing node, or a value that does not parse as an integer. Both still end in the broad catch and give 0.

The same cleanup goes into DesignTemplateModel, where width and height go through stringConverter.reconvert. That block catches only ConversionException and TreeException, so I want the getValue() type to still match what reconvert expects. In PreviewView I drop the (Integer) casts around Integer.valueOf, because that already returns an Integer. Other places that cast node elements probably still need a look. A test should pin down that valid integer options land in rotation, imageHeight and imageWidth, and that a missing node or a non-numeric value gives 0 without throwing.